When the device ID cannot be saved to or read from the local key-value store, the failure reaches callers through an unchecked cast instead of a real ModelError. Callers should get a proper ModelError describing the local storage failure, not a casting accident.

Both saveDeviceID and loadDeviceID wrap kvStore calls. On failure they map the left side with Cast.cast(o), which just reinterprets whatever error object the store produces as a ModelError. If the store's error type is not actually a ModelError, this probably throws a ClassCastException wherever the value is first used as one, far from the source. It may also simply hand over an object with the wrong meaning. So a plain storage failure turns into a confusing crash instead of a Result the caller can handle.

The fix is to convert the store's error explicitly with ModelError.fromLocalException(o) in both mapLeft calls. It is better than a cast because it yields a real ModelError. I still need to check that fromLocalException exists and accepts the store's error type. The success paths stay unchanged: the UTF-8 encoding and the DeviceID mapping. Tests should make kvStore.put and kvStore.get fail, then assert each method returns a left ModelError for a local failure rather than throwing.